The public fields of DeviceConfig have generic names such as label, maxLength, maxCount, minLength, port, timeout, retries, secondHexId, note, address and description. They actually hold the production number, firmware versions, radio module type, generation, medium, manufacturer hex, manufacturer letter code, serial number and SPDE address. Code that fills them from scans or device models reads like it is setting timeouts and ports, which misleads anyone maintaining it. The fields, and every place that reads or writes them, should use names that match their contents. Behaviour must stay exactly as it is.

DeviceMetaDataFactory fills a DeviceConfig in two ways. The first is from a scan result, the second from a device data model. Both write to fields whose names have nothing to do with their contents. The fabrication number lands in label. The main, sub and patch firmware versions land in maxLength, maxCount and minLength, parsed as hex. The radio module type goes to port, the generation to timeout and the medium to retries. The manufacturer goes to secondHexId as a HexString, and the letter code decoded from its first bytes goes to note. The serial number goes to address or the SPDE meter number to description, depending on whether note equals "SAP". The comments already have to explain the real meaning, and that is a sign the names are wrong.

The need is readability, not a functional fix. I am renaming the fields in DeviceConfig to serialNumber, medium, generation, radioModuleType, spdeAddress, productionNumber, versionMain, versionPatch, versionSub, manufacturerHex and manufacturerLetterCode, and updating every reference. DeviceConfig also exposes these values through interface getters such as getName, getIndex, getOffset, getLength, getDescription, getLabel, getPrimaryCount, getHexData and getTextValue. I am leaving those getter names alone because they belong to the implemented interface, and changing them would spread far beyond this concern. Only their return expressions change to the new field names. Adding descriptive getters or wrapper types would add surface without removing the confusion at the write sites, so a straight rename is the smallest honest change.

Every existing quirk has to survive exactly. In the scan path, versionMain keeps its previous value when the main version is blank, while versionSub, versionPatch, radioModuleType and generation are reset to null. Medium is parsed with no blank check. A manufacturer that fails to parse falls back to the static descriptor's hex id. In the SAP branch, spdeAddress becomes an empty string, not null, when the serial is not valid hex, and serialNumber is cleared. In the other branch, spdeAddress is cleared instead. In the model path, absent keys leave serialNumber and spdeAddress untouched. For SAP, the generation value is written into radioModuleType rather than generation. The new names make that assignment look stranger than before, and it probably deserves a separate look, but a rename is not the place to change it. I am only rewording the comments so they refer to the new names.

One edge case is worth noting while I am here. In the model path, manufacturerHex is set only when MANUFACTURER_HEX is present, yet getByteArray is called on it unconditionally. If it was never set, that call probably fails. The rename does not change this.

Other users have to follow. DeviceCommunicationController reads note and timeout in updateErrors and note in updatePrios. Those become manufacturerLetterCode and generation, and the comments there are updated to match. Because the fields are public, any other class touching them directly still needs a search across the project, including serialization, persistence mappings, reflection or templates that might refer to the old names by string.

Tests should pin down the field mapping, so a future mix-up becomes visible. From a scan, check that each hex string lands in the correctly named field. Check that blank sub, patch, radio module and generation values give null, while a blank main version keeps its prior value. Check the SAP branch, including the empty spdeAddress for an invalid serial. From a model, check the non-SAP branch, the SAP branch's write into radioModuleType, and that the interface getters return the same values as before.